The consent test fixture gives tests the banner activity but not its lifecycle. Tests therefore cannot pause, stop, restart, resume or destroy the banner. That blocks checking that each showing of the consent banner reports "presented" once and reports "closed by user" for the button pressed, even across lifecycle changes and repeated showings.

Right now startedBanner waits for the game activity to start something or for a native call to arrive. It then takes the next started intent and asserts it is there. It builds a CMPNativeActivity from that intent with setup().get(), so the ActivityController is thrown away. A test then holds a bare activity and has no way to drive it through pause, stop, restart or destroy. I want to keep the controller in a public field on the fixture, named banner, and keep returning the activity from startedBanner so existing callers don't change. The field holds the controller from the most recent call, which a new test relies on.

That test closes the first banner and destroys it through the field. It shows privacy options again, cycles the second banner through stop, restart and resume, then rejects. It should pin the exact sequence of callbacks, in which the second showing reports "presented" twice. That probably depends on the SDK keeping only the listener added last.